The SDK entry class has three lifecycle and permission problems. A properties file read from assets never has its input stream closed. onDestroy crashes when the SDK was only initialised and onCreate never registered the network receiver, because it tries to unregister a null receiver. When the user denies the storage permission and picks "don't ask again", the SDK keeps asking in a loop. The wanted behaviour is that streams get closed, a destroy without a prior create passes quietly, and after a permanent denial the SDK shows the tip once and stops asking.

Today the properties loader calls properties.load(context.getAssets().open(str)) and never keeps a reference to the stream, so it can never close it. I'll bind the stream in a try-with-resources. The existing IOException catch still covers a missing asset and logs the same "assets 资源不存在" message, so callers see no change.

In onDestroy the only guard is mActivity != null. But mActivity can be set by init without onCreate ever running, and only onCreate registers networkChangeReceiver. Calling unregisterReceiver with null then throws. I'll require the receiver to be non-null as well. I could wrap the call in a try/catch for IllegalArgumentException instead, but that would hide genuine mismatches, so checking the field is the cleaner choice. The IndulgeCheckUtil teardown after it still runs either way. The test should call onDestroy once after only allowing permissions, then run the normal onCreate/onDestroy pair.

For permissions, a denial of request code 1 currently always re-requests WRITE_EXTERNAL_STORAGE. Once the user has chosen not to be asked again, that request returns denied at once, and the handler fires again. I'll keep the toast unconditional, so the user still learns why, and only re-request when shouldShowRequestPermissionRationale returns true. The test needs both cases. With rationale true, a denial asks again and shows the tip. With rationale false, the tip appears after a toast reset but no new request is made. Empty grant arrays from a cancelled request already skip this branch through the length check.